The screen-projection test only covers stopping the phone-to-PC recording from the same screen that started it. A real user often presses the title-bar back button while casting, then comes back later to stop. That path is untested. Leaving with back should keep the stream flowing to the device. Reopening the phone-to-PC screen from screen sync and pressing stop should end it, with exactly one stop message sent and no further video bytes after that.

Today phoneScreenIsRecordedEncodedAndStreamedUntilStop clicks the phone2pc button on a throwaway screenSync() result and opens the PhoneSynActivity from nextStarted(). It checks that one 0x14 message went out, grants the media-projection consent through receiveResult, and waits until more than 3 * 360 * 640 video bytes reach the device. It then presses inprojection_phonesyn_stop on that same activity and expects one more 0x15 message and the activity finishing. Pressing back mid-recording is never exercised, so nothing pins that back neither stops the encoder nor sends a stray 0x15. I keep the ScreenSynActivity in a local so I can click phone2pc again after backing out via the CommonTitleBar's left image button. The consent intent also sits in the plain started-activities queue, not only in the for-result queue. So I consume it with nextStarted() and assert its component matches. Otherwise the later nextStarted() would return the consent intent instead of the second PhoneSynActivity.

The second PhoneSynActivity is the one whose stop button I press. The wait condition becomes ends + 1 on 0x15 together with that new activity finishing. Because the count must be exactly ends + 1, a stop sent on back would fail the test. The existing tail, which sleeps and then checks that the byte count stops growing, still proves the stream really ended. Whether the reopened screen asks for consent again, or sends another 0x14, still needs a look. I leave both unasserted rather than guess.